When a movie, series or channel is marked or unmarked as a favourite, the category lists on the browse screens do not follow. A FAVORITES entry that should now appear is missing, or one that should be gone stays, because the lists built earlier are reused. The wanted outcome is that each type's browse screen lists FAVORITES exactly while that type has favourites.

Today, toggling a favourite goes through FavouriteLambda, from MovieSeriesViewModel for movies and series and from StreamViewModel.setFavourite for a channel row. It updates the stored favourites, but nothing rebuilds the category lists. They are probably prepared once by DisplayUtils.prepare, so whether FAVORITES is present reflects how things stood then. The fix is to call DisplayUtils.prepare() right after the toggle in both view models, and after inserting a recent watch in ApiRepository, so Recent Watch follows the same way. I prefer this to patching the adapter's list in place, because prepare already knows how to decide which virtual categories belong. The category filter watcher also needs a look: it should hide only the streams recycler when nothing matches, so the filter field stays usable and clearing it brings every category back.

In the test, movieSeriesAndChannelMarkedAndUnmarked should first store one category per type, so the browse screens have a real list to show. Then, after each mark and unmark, it should check that BrowseRows.categories(type) contains FAVORITES exactly when the item is marked. That pins down that lists built earlier are not reused. BrowseRows needs that categories helper, which opens the "-1" screen and waits for the adapter to fill.